The paged list provider can get stuck or corrupted. When a page load fails, the loading flag stays set, so no further pages are ever requested. After a reset that lands while a load is in flight, the same thing happens. Reads and appends to the result store can also race across threads. Paging should recover after errors and resets, and reads should see consistent results.

Right now `mIsLoading` is set in `doOnSubscribe` and cleared only in `doOnComplete`. If `loadMore` throws or the stream errors, the flag stays true. Presumably the load entry point checks that flag before it starts a new load, so one network failure probably stops pagination for good. `reset()` clears `mResults` and sets `mHasMore`, and its comment says it cancels any in-flight load, but it never clears `mIsLoading`. A cancelled load fires neither complete nor error, so I expect the flag to stay stuck there as well. `loadItems` also reads `mResults.size()` and appends via `addAll`, probably on a background scheduler, while `get`/`size` are called from the UI thread with no locking.

My plan is to switch to `doOnTerminate`, which runs on both completion and error, and to set `mIsLoading = false` explicitly in `reset()` to cover cancellation. I am choosing the `synchronized` methods on the instance over a concurrent map, because the `append(size(), item)` keying is a check-then-act that has to be atomic anyway. `loadItems` should call `size()` so the offset read is also locked. Tests should check that an erroring load lets a later load proceed, and that reset during a load allows a fresh load from page 0.